Game state and game mode are compared and assigned as bare integers across the input handler, the menus, the game thread and the game activity. Readers cannot tell what 4 or 1 mean, and one comment even labels the wrong state. Each value should read by its meaning, with behaviour unchanged.

Right now processMotionEvent and processKeyDown in GameInputHandler only take a pooled object and forward input to the gameThread when GameHandler.mCurrGameState is not 4. Elsewhere, state 4 is what the menus and GameInitializer set before launching Game.class, so it means the game is loading. The Italian comment "stato 4 = gioco in pausa" says paused, but GameThread treats state 1 as the paused one. That mismatch is exactly why the literals are a problem. I'll compare against GameHandler.LOADING_GAME in both handlers and use the same named states and modes (PLAY, EDITOR, EDITOR_PLAY, REVIEWER_PLAY, EDITOR_PLAY_FIRST, PAUSED) at every other call site. A scattered few replacements would leave readers guessing elsewhere.

The values have to stay numerically identical, because Game restores a saved integer mode directly into mCurrGameMode, so PLAY, EDITOR, EDITOR_PLAY, REVIEWER_PLAY and EDITOR_PLAY_FIRST must remain 0 to 4. A test should pin down that input is dropped while the state is loading and is forwarded once the state changes.